Editing a rank in the ID/integer list table changes pairs that `getValue()` has already returned, because they share the same objects. The old value recorded when the widget is loaded can also end up showing the edit. Rank edits should leave previously returned values and the recorded old value alone, so change detection and undo see the real prior state.

`getValue()` returns a shallow copy of `_orderInfo`, so the list is new but the Pair objects are the same ones the table holds. When the user types a rank, `setValueAt` calls `orderInfo.setFirst(...)` on that shared pair. That changes the pair inside every list handed out earlier. The existing comment even says so. The value setter also never calls `setOldValue`. So nothing captures the loaded state, and anything that compares old and new values probably sees the edit on both sides.

I'll treat pairs as immutable from the widget's side. On a valid integer edit I'll replace the row with a new Pair built from the parsed rank and the same Identifier. I considered deep-copying pairs in `getValue()` as the alternative. Replacing the row is cheaper and protects every earlier snapshot. In the setter I'll record a copy of `_orderInfo` as the old value after loading, and I'll update the `getValue()` comment to match.

Non-integer text still leaves the rank as it was. A test should take a value, edit a rank, and check that the earlier value and the old value keep the original rank while the current value has the new one.